The RSI study, like the other indicator studies, sets up its chart renderers through calls with meaningless one-letter names such as J1, L1, G1, h, k, a and t. Readers cannot tell what each call does without digging into the renderer classes. The chart setup should read clearly: label count, label and axis alignment, colour, columns, adding renderers and series, and looking up a renderer.

In createSeries the RSI study builds an XYMultipleSeriesRenderer and calls J1(3), L1(LEFT, index) and G1(RIGHT, index). It builds an XYSeriesRenderer and calls h(colors[0]) and k(new int[]{0}), then registers it with a(...) and adds the XYSeries_ to the dataset with a(...). applyColors fetches the renderer with t(0). Going by the arguments, these stand for the default Y label count, Y label alignment, Y axis alignment, colour, columns, adding a series renderer, adding a series and getting the renderer at an index. So I'm moving to setDefaultYLabels, setYLabelsAlign, setYAxisAlign, setColor, setColumns, addSeriesRenderer, addSeries and getSeriesRendererAt.

This is a pure rename with identical arguments and call order. The mYPointsLabeled, constValue and startIndex field assignments stay as they are. The renderer classes have to expose the new names, and every other caller has to switch in the same step, including RateOfChange, Dmi, Macd, Dema and probably other studies, or the build breaks. There is no behaviour to test beyond compiling. A quick check that RSI still renders with colors[0] and the startIndex offset would confirm nothing was mismapped.